The listeners in LikeGiftActivity use meaningless parameter names, arg0 for the clicked view and arg1 for the touch event, which makes the handlers harder to read. Give them descriptive names, matching the cleanup being done in the login and registration screens, and keep behaviour unchanged.

Two anonymous listeners here carry generated-looking parameter names. The onClick on imgDirection takes View arg0 and never reads it; its body only acts when direction is not empty. The onTouch on likeButton takes MotionEvent arg1 and checks arg1.getAction() against ACTION_DOWN before touching the "isLiked" and "quantity" preferences. I'm renaming arg0 to v, the usual Android name for the clicked view, and arg1 to event. The view parameter of onTouch is already called view, so I leave it alone. The same kind of cleanup is happening in Regist and Login (arg0 becomes v there too), so using the same names keeps the listeners consistent.

This is a rename only. The single place that reads the event is the getAction() check, so that one reference has to follow the new name. No logic, condition or preference key changes. Nothing needs a new test beyond confirming it still compiles and a tap on likeButton still runs the ACTION_DOWN path.